Clearing a roster slot with the 清除 button empties the slot, but the player's tamed-beast count (nudaoshuliang) stays the same. A player who is already at the limit of ten keeps that count even after clearing slots, so the taming shots cannot fill the freed slots. Clearing a slot that held a beast should lower the count by one. Clearing an empty slot should leave the count alone.

Today NuDaoQingChuProcedure looks at _vars.nudaolanwei and zeroes the matching pair of slot fields, for example nudaolanwei_3 and nudaolanwei_3_1. Then it syncs. It never changes nudaoshuliang, which probably is the count the taming shots compare against ten. So the count only ever grows, and clearing frees the slot for display but not for taming. My fix is to save the slot's kind (the _1 field) before zeroing it, in each branch of the existing if/else chain. After the chain, if the kind is non-zero, I decrement nudaoshuliang once. Checking the kind instead of always decrementing covers two edge cases: pressing 清除 on an empty slot, and nudaolanwei being outside 1–10. Neither should push the count down or below zero. I keep the existing chain rather than restructuring it, so the change stays small.

In ScreensAndMenusTest, the roster test clears slot 2, which holds kind 1. I'll set nudaoshuliang to 10 before opening the menu and assert it reads 9 after the click. I'll also reset it to 0 at the end, next to the other slot resets, so later tests start clean. I still need to check that the taming shots really gate on nudaoshuliang against ten.